The delivery route builds its pricing and shop-location clients with a named `tokenProvider` argument. The online-shop clients now agree on calling that constructor parameter `token`. The route should use the agreed name so it keeps compiling, and its token behaviour must not change.

The route in `LiteDeliveryRoute` builds `HttpDeliveryPricingClient` and `HttpShopLocationClient` inside `remember(baseUrl)`. It passes each one a lambda that reads `credentials()?.token.orEmpty()`. The lambda runs on every call, so a refreshed token is used without a rebuild, and lost credentials send an empty string. This is part of a wider naming pass: settings rows move to `title`/`subtitle`/`testTag`, and `saveShopLocation` gets clearer parameter names. Here the client constructors' token parameter is probably now `token`, so `tokenProvider =` no longer matches.

I only switch the named argument to `token =` and keep the named form rather than going positional. Named makes it obvious that the lambda is the token source beside `baseUrl`. The `remember` key, the lambda body and the empty fallback stay exactly as they are. A test should check two things: a changed token is picked up without recreating either client, and a null credential yields an empty token. Any other callers of these two clients still need a check for the old name.